The rename dialog (FilenameDialog) reads its filename field inconsistently. Some code goes through a raw field on the binding, and other code goes through a loosely typed accessor that needs a cast. Every caller should use one typed route to the input, so keyboard focus, cursor placement and name reading stay consistent.

In TaskRunnable's case for FilenameDialog, I take dialog.binding.inputEdit, cast it to BrowserTextInputEditText, show the keyboard on it, then cast it again and place the selection at the end of the argument string. Meanwhile the binding holder (HolderWrapper) exposes an input property that currently casts its value to a plain EditText. ClickActionListener reads the typed name through that property. Two routes to the same widget is the problem. I am making input return BrowserTextInputEditText and switching TaskRunnable to getInput(), which is the Java view of that property. I prefer this over keeping inputEdit because the getter is already the shared entry point, and narrowing its type serves both callers.

The existing casts in TaskRunnable become redundant but harmless, so I leave them. ClickActionListener's read changes to getText().trim(). It still trims before the blank check and still falls back to arg. The getter will throw ClassCastException if value is not a BrowserTextInputEditText, so that should be checked. A test should pin down that opening the dialog places the cursor at the argument's length, and that a whitespace-only input falls back to the original name.